On the coloring page detail screen, the related-artwork pager keeps the adapter built for the first item it was shown. When the screen is rebound for a different coloring page, the footer carousel shows stale related artwork. Also, the artwork data observer is re-registered on every setup, so old observers pile up and fire duplicate updates. Each coloring page should show its own related artwork, and only one artwork observer should be active at a time.

Right now the footer branch builds a RelatedArtworkPagerAdapter only when pagerAdapter is null and an activity is attached. Once set, the adapter and its coloringPageItem id stay fixed, so a later bind for another item, or a new binding.viewPager after the view is recreated, never gets a fresh adapter. I'm dropping the null check so every call that has an activity builds a new adapter for the current item id and attaches it together with pageChangeListener. Without an activity nothing is set, as before. Keeping the null check and just resetting pagerAdapter on view destruction would only fix the recreate case, not rebinding to a new item.

Separately, artworkObserver is replaced on each setup without the previous instance being unregistered from the DataObserverAdapter. Before assigning the new one I call removeObserver on the old one. This probably needs to tolerate a null argument on the first pass, so removeObserver still needs a check. A test should bind two different items and assert that the adapter uses the second id, and that only one observer stays registered.